Every report-generating method in the Relatorio class repeats the same few lines. Each opens the compiled .jasper template, fills it with the parameters and data source, and closes the stream afterwards. There are nine copies of this block. Any fix or change to how templates are loaded and filled has to be made nine times, and it is easy to miss one. I want that fill step to live in one place and be reused by every report. Behaviour must stay the same, including the template stream being closed after filling.

Right now each report method in Relatorio builds its own parameter map and data source. It declares a JasperPrint, opens an InputStream from getJasper(relatorio + ".jasper") in a try-with-resources, and assigns the result of JasperFillManager.fillReport(origem, parameters, ds). After that, most methods export to HTML and open JasperViewer, and the last one only writes a PDF. The fill block is identical in all nine places, apart from the indentation level where it sits inside an extra block. Only the relatorio name, the parameters map and the data source change from call to call.

The clear move is a private helper that takes those three values and returns the filled JasperPrint. The try-with-resources stays inside the helper, so the stream is still closed whether or not the fill succeeds. Returning from inside the try is fine, because the close runs before the value leaves the method. I'll call it preenche and type the data source as JRDataSource. That type covers whatever concrete data source each method passes, so it needs a new import. The helper declares JRException and IOException. JRException comes from fillReport, and IOException comes from the implicit close of the InputStream. That means importing java.io.IOException as well.

I considered other shapes the code seems to invite. One is to fold the export and viewer calls into the helper as well. But the last method writes only a PDF and opens no viewer, and the comments note differences in output order. Keeping the helper to just the fill keeps it honest for every caller. Another option is to put the fill inside getJasper itself. But getJasper has one clear job, resolving the template resource, and its comment explains how a missing file becomes null. It is better left alone.

On edge cases, getJasper can return null when the resource is missing. Try-with-resources tolerates a null resource, so behaviour is unchanged: the failure still surfaces when fillReport runs, as the existing comment says. I need to check that every call site sits somewhere that already handles JRException and IOException. The code being replaced already threw both from the same spot, so the enclosing try/catch blocks should probably absorb them unchanged. Still, it's worth a compile to be sure none of the methods narrowed its catches.

After replacing all nine blocks, the JasperFillManager import is still needed by the helper. InputStream is still used by both the helper and getJasper. So nothing else in the file goes unused, though I'll check for any import that becomes stale. No other file changes, because the helper is private.

A test should show that each report still produces the same output for a known template and data source, for both the HTML export path and the PDF-only path. Where practical, it should check that the template stream is closed after a fill, including when fillReport throws. A missing template name should still end in the same error the callers already report.